The POI question-and-answer screen can crash when its live data is updated off the main thread. This can happen when a question is submitted, when the placeholder loads, or when the question store reports an error. These updates should be delivered safely from whatever thread they come from, so the screen keeps working and still shows the submitting state, placeholder and error message.

Today `PoiQuestionAnswerViewModel` writes `_submitting`, `_placeholder` and `_errorMessage` with `setValue`, which only works on the main thread. `submitQuestion` runs from the caller's thread. The placeholder is set inside the placeholder getter. Change code 10 in `handleStoreChange` comes in through a store callback whose thread I cannot vouch for, probably a background dispatch. Any of these can trip the main-thread check. I'm switching all of them to `postValue`, which is safe from any thread, instead of forcing callers or the store onto the main thread. Some sibling view models get the same treatment.

`postValue` is asynchronous and coalesces. If `submitting` is posted true and then false before the main loop runs, observers may only see false. The getter also returns `_placeholder` before its value lands, so an immediate read may see the old value. Tests should run with an instant task executor and pin down that code 10 clears `submitting` and sets the error message. The null-id crash stays as it is.